The "add printer" label in the printer selector popup is rendered through `TextLabel.text`, which is not material3's `Text`. The label should be drawn by the real material3 `Text`. Its string, colour, size and weight must stay as they are today, so it looks like the other screens' text.

Right now the popup draws the label (the string \u6dfb\u52a0\u6253\u5370\u673a) by calling `TextLabel.text`. It passes colors.text, a packed sp font size of unit × 0.02, `FontWeights.MEDIUM`, the composer, the $changed value 196614, 0, and the $default mask 131026. Java can't call material3 `Text` directly because its JVM name is mangled for value-class parameters. So I route through a Java entry point, `ZX0.b`. It takes the same shortened argument list `TextLabel.text` takes, and forwards to a Kotlin wrapper that keeps Text's real parameter order, filling in null for fontStyle, textDecoration and onTextLayout.

Keeping the signature identical turns this into a one-name swap at each call site. The call sites need no rewrite into a different argument order. The $changed and $default bits stay as they are. The one catch is that the mask indexes Text's full parameter list, so `ZX0.b` must OR in the default bits for the three dropped parameters (4, 8, 15). I make the same swap in SpoolmanListContent, SettingRowContent2 and WeChatAuthDialogBody. A test should check that the label renders with the medium weight and the 0.02-scaled size.